The fragment argument bundles still pass view models through l.b.i_2.a, a helper with an unclear name that uses the same method for both packing and unpacking. The code should use Parceler's standard wrap and unwrap calls everywhere, so it reads clearly and the arguments still survive the round trip.

Right now getInstance packs the GalleryDetailViewModel into the "data" argument with l.b.i_2.a. In onCreate the same overloaded call unpacks it, and the result is cast to GalleryListViewModel. Because one unclear name does both jobs, a reader cannot tell which direction a call goes. The same pattern appears in the dealer lists, the comparison sheet, the review filters, the hotspot compare fragment and news detail. So I am switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap, and where a file imports i_2, the import changes too. I am not adding a local helper, because the library calls already say clearly what they do.

The edge case in this dialog is the single-URL form. There "data" is absent, getParcelable returns null, and the model has to stay null so onCreateView takes the single-image branch. Unwrap probably returns null for a null input, but I should confirm that. A test should check that getInstance followed by onCreate restores both the model and the index. It should also check that a bundle holding only an imageUrl leaves the model null. The cast type differs from the type that getInstance wraps, so that needs a separate look.